Several `ModuleConfigViewState` subclasses (`ModuleEnrollmentOption`, `EntryCodeManagementOptions`, `ClearEntryCodes`, `EnrollModule`, `UnenrollModule`, `ModuleNotFound`) make every caller pass the nullable `error` explicitly, and for `ModuleEnrollmentOption` also the nullable `action`. Most call sites just pass null. These states should be constructible from just a `lockId` when there is no error or action, so call sites stay short and uniform.

Right now each of these parcelable data classes takes `error: ErrorType?` as a required constructor parameter, and `ModuleEnrollmentOption` also requires `action: ModuleProvider?`. Being nullable already says "absent" is a normal state, but the signature doesn't express that. So every construction site probably spells out `null` for the plain case of entering a state with no error. While I'm reworking related repository and credential code, those call sites are noisy and easy to get out of order. Giving these parameters a `= null` default fixes it in one place. The alternatives are secondary constructors or companion factory functions, but for data classes a default value is simpler and keeps `copy` and equality working as before. The properties stay `var` and nullable, so code that sets `error` later keeps working. Parcelize handles defaulted constructor parameters fine, because the parcel still writes and reads every property.

Existing callers that pass values positionally or by name compile unchanged. I'll check call sites afterwards and probably drop the redundant `null` arguments. A small test should pin down two things: constructing each state with only `lockId` yields null `error` (and null `action` for `ModuleEnrollmentOption`), and a parcel round-trip preserves both null and non-null values.